The game screen class doesn't build, so the game can't run and the reflection-based tests can't load it. Code throughout the class calls things that don't exist. It reads three different clock names for what is one millisecond clock, and uses stale names for the score and bonus counters and for a few methods. Nothing loads the pinball table's geometry or flipper data, and the top-line message strip has no queue behind it. I want the class to compile and these pieces to behave consistently, so the table loads, timers and scores agree, and in-game messages appear.

Right now the class refers to a clock under three names. Collision timing, the random picks and the shake calls use `time`. Input throttling and the camera use `currentTime`, and the per-camera bookkeeping uses `frameCounter`. The camera code shows the cost of this. The per-camera block stores `frameCounter` into `cameraConfig[j * 9 + 6]` and later compares against it, while the single-camera path compares `currentTime - cameraConfig[6] > 1000`. Those checks only make sense if every site reads the same millisecond clock, and the 1000 and `50 * 20` thresholds both read as one second of real time. So I am putting every site on one field, `clockMs`, rather than keeping aliases that could drift apart.

The score names are the same kind of problem. The extra-ball check compares `score` against `2000000 * counters[0]`, but points are meant to go into the current player's total. I am making `addScore` add to `baseDistance`, so the threshold check has to read `baseDistance` too. Otherwise the loop that bumps `counters[0]` past the next multiple would never see the new points. Likewise `score2 += 8312` becomes `baseScore`. The bonus message that fills `strings[133]` should show the running end-of-ball bonus, which `addCombo` accumulates into `bestScore`, so it reads that field instead of `lastBonus`. The calls to `addObjectWithMode` and `clearScene` and the declarations of `applyUpgrade` and `pickUnlockedItem` get the names the rest of the code expects, `addObjectTyped`, `waitForPaint`, `hitTarget` and `flipRow`. Their bodies stay as they are. I still need to confirm that every other caller of these members already uses the new names.

The bigger gap is the missing helpers. `loadFrameData` walks a short table of length-prefixed runs, reading sprite entries, ranges, vertices, mesh sizes, per-group counts and mesh vertices. From the counts it derives each group's start offset, at five shorts per segment, and a bounding box in the coordinates shifted left by 4. It also allocates the per-game arrays. `loadSpriteTables` reads the flipper units, the angle profile, the side and key lists, the blink patterns and the sprite ids from fixed offsets in block 0. The pattern count read from the two-byte head sets how long the frame data is. I am reading these in one place instead of scattering block reads, because the later offsets depend on earlier lengths.

The message strip needs a queue. It holds lines, a per-line time, and a style where -1 is steady, 0 blinks throughout, and n > 0 blinks n times and then stays. `addMessage` uppercases the text, splits it at newlines, wraps at 232 pixels of font 8192, and caps the queue at 30 lines. It returns the total wait, minus the time already elapsed on the head line. If the same text was the last one queued and the queue is not empty, it is not added again, so repeated triggers don't pile up. `updateMessageTimer` shifts the head out when its time is up and computes the blink phase. `clearMessages` sets `messagePending` so the strip repaints blank on the next frame.

The small math helpers have edges worth stating. `isqrt` returns 0 for non-positive input. `computeAffine` returns false for parallel lines. `initSinTable` is idempotent. `interpolate` must give a at t=0 and b at t=256.

Tests go through the reflection helper. They should pin `interpolate` at t=0 and t=256 and `isqrt` on perfect squares in 24.8. They should check that `addMessage` wraps long text into several lines and returns summed times, that a duplicate is ignored, and that `updateMessageTimer` drops the head after its time. They should also check that `addScore` crossing 2000000 raises the multiplier counter.